In StrategyAnalystItemF, the code that refreshes upvote state for visible list rows asks the LinearLayoutManager for its visible range through the single-letter methods o() and p(). These do not match the RecyclerView API the project builds against. The visible-range lookup should use the standard, readable calls so the fragment compiles and behaves like the other list screens.

Right now, when strategyList is non-empty, the upvote refresh casts recyclerView.getLayoutManager() to LinearLayoutManager and reads firstVisible from o() and lastVisible from p(). It then walks strategyList against FinanceRepository's local upvotes, presumably updating only rows inside that range. The short names are unclear and are not the public LinearLayoutManager API. From how the values are used, they are the first and last visible item positions, so I'm switching them to findFirstVisibleItemPosition() and findLastVisibleItemPosition().

The same conversion is happening across sibling fragments: TeacherAnalystItemF, PriceListFragment, MyOrderF, AnswerAnalystItemF and the player fragments, along with EventBus and Rx naming. This file only needs the two calls. The loops, the cast and the empty-list guard stay as they are. One edge case is that both methods can return RecyclerView.NO_POSITION (-1) when nothing is laid out, so I still need to check how the comparison below the loop treats that. A test should confirm that scrolling, then changing an upvote, updates only the on-screen rows.